The home page has entries for high school courses, word introduction and video guidance, but nothing opens the one-to-one application-filling (一对一志愿填报) screen. Users can't reach that service from the home page. Tapping the one-to-one entry (tv_one_to_one) on the home page should open that screen, the same way the other three entries open theirs.

HomePageFragment binds three TextViews through ButterKnife. HomePageFragment_ViewBinding looks up each one with Utils.findRequiredView, casts it, keeps a View reference, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. onViewClicked then switches on the view id to start the matching activity. The one-to-one entry needs the same path: a @BindView field for tv_one_to_one, its id added to @OnClick, and a case that starts OneToOneActivity. Since the binding class mirrors the annotations, I also give it a viewTvOneToOne field, the lookup and listener in the constructor, and the cleanup in unbind(). I could attach a plain listener in onCreateView instead, but keeping the new entry on ButterKnife like its siblings keeps the fragment consistent.

findRequiredView throws if the layout has no tv_one_to_one, so the id probably has to exist in the fragment's layout. I should check that. unbind() has to null the field and clear the listener, so a fragment that has been unbound doesn't keep the view and its listener alive. HomePageFragmentTest walks the list of entries and the list of expected activities in parallel. Adding tv_one_to_one with OneToOneActivity to those lists should show that a click starts that activity.